The status-code callback that opens the session-expired dialog on a 401 implements a raw `Function1`. It accepts any argument and returns a plain Object, so wrong argument types are not caught when the code compiles. It should declare that it takes an integer status and returns `Unit`, as its sibling handlers should.

Today `SessionExpiredHandler` extends `Lambda` and implements the raw `Function1`, with `invoke(Object)`. It casts the argument to `Number` and opens the session-expired dialog only when the value is 401; every other code is ignored. Because the interface is raw, the compiler cannot tell callers what the lambda expects, and raw-type warnings remain. I want it to implement `Function1<Integer, kotlin.Unit>` with `invoke(Integer)` returning `Unit`. The other status handlers, loader toggles, string, JSON, Bundle and Volley-error handlers get the same treatment. Suppressing the warnings would only hide the problem.

Javac generates a bridge `invoke(Object)`, so code calling through the erased interface keeps working. That bridge casts to `Integer`, though. If a caller passes a `Long` or another `Number`, the call now fails with a cast error, where the old code accepted any `Number`. I probably need to check that the call sites pass `Int`. The existing `Number` cast becomes redundant but stays harmless. The return statement also needs a look, since it must now yield `Unit.INSTANCE` rather than some other value. A test should pin down three things: 401 opens the dialog, other codes do nothing, and `invoke` returns `Unit`.